The hotel search screen misbehaves over time. After the view is rebuilt (for example on rotation), button taps can fire more than once. Each time the room-guest or location picker is opened, the earlier listener stays active, so a single pick can be applied several times. A search with no check-in or check-out date selected can crash while the stay dates are being remembered. The chosen rooms and guests are also not remembered. I want each tap and pick applied exactly once, no crash when dates are missing, and the room-guest choice saved like the dates are.

Right now one `CompositeDisposable` holds every subscription in the controller: the click streams, the room-guest submit stream from `subscribeToRoomGuestSubmitAction`, and the location stream from `subscribeToHotelSearch`. It is released only in `onDestroy`, and the comment there says so directly. `onDestroyView` only nulls `callback`. Each time the view is recreated, the click bindings are probably wired again while the old ones keep running. Each time a new `RoomGuestController` or `HotelLocationControllerComponent` is opened, another subscription is added next to the previous ones. `throttleFirst` only removes repeats within one stream. It does nothing against several parallel subscriptions.

I'll split the lifetimes. The click subscriptions belong to the view, so `onDestroyView` calls `disposable.clear()`. I use `clear()` rather than dispose because the container has to accept new additions when the view comes back. The two picker streams get their own `SerialDisposable` fields. Setting a new subscription there disposes the previous one, so at most one room-guest listener and one location listener are ever active, and an old picker can no longer push results. These picker subscriptions must outlive a view teardown, because the picker may still be on screen. So I dispose them in `onDestroy` next to the existing `RxUtil.onLifeCycleUnsubscribe(disposable)`, and I update the comment to describe the new split. Using a second `CompositeDisposable` for the pickers would not work, because it still accumulates.

Next, the date persistence. Under the "normal_search" route the code calls `inDate.getTime()` and `outDate.getTime()` with no null check. I'll add a condition so the two preference writes happen only when both dates are present. If the dates are missing, the earlier stored times are simply left alone. The modify route already skips these writes and stays that way. In `updateHotelSearch` I'll store the list under "pref_room_guest" with `hotelCustomPreferences.putObject`. I still need to confirm that `putObject` handles a `List<RoomGuestModel>` the way I expect, including an empty list, since the count comment says an empty list is valid. The code that reads this preference back also still needs a look.

Tests should pin down four things. Opening the room-guest picker twice and submitting once calls `updateHotelSearch` only once, and the same holds for the location picker. After the view is destroyed and recreated, one click triggers its action once. A normal search with a null in or out date does not throw and leaves the stored times unchanged. An update writes the room-guest list to preferences.